When a proxy provider is configured, our HTTP requests ignore it and always connect directly to the backend. The provider is asked for a proxy for the rewritten URI, but its answer is thrown away, and the connection log always reports "DIRECT". This breaks deployments that need traffic routed through a proxy, and the log hides what is going on. Requests should go through whatever proxy the provider returns, for both HTTP and HTTPS, and still connect directly when no provider is set or it returns nothing. The log should show the proxy actually used.

In `AsyncHttpTask`, the connection block calls `proxyProvider.getProxy(saasUri)` when a provider exists but drops the return value. It then opens the connection with the plain `backendUrl.openConnection()` in both the https and http branches. So the provider call does nothing. The log line also hard-codes "DIRECT" as the proxy, which matches what happens today but hides the bug.

I'll hold the provider's result in a local `java.net.Proxy` that starts as null. Each branch then calls `openConnection(proxy)` when it is non-null and falls back to the no-argument `openConnection()` when it is null. I'm avoiding `Proxy.NO_PROXY` as the default on purpose. Passing it explicitly bypasses the JVM's default proxy selection, while the no-argument call keeps today's direct-path behaviour exactly. The https branch still casts to `HttpsURLConnection` and sets the SSL socket factory and hostname verifier afterwards. Going through a proxy only changes the transport route, so that setup stays the same. The provider may return null, and that case must fall back to direct too. The log line should print "DIRECT" when the proxy is null and the proxy's own string form otherwise. I need to add the `java.net.Proxy` import, and nothing else in the class needs to change. How the provider decides which proxy to return still needs a look on its side.

A test should inject a provider that returns a known HTTP proxy and check that the connection goes through it for both http and https URIs. It should also confirm that a null provider, and a provider returning null, both lead to a direct connection. It should check that the logged proxy value matches in each case.